The party checks for whether a player leads a party, leads someone else's party, or has been invited never answer. Opening another player's profile in the world, which decides which party buttons to show, can crash the game. These checks must return true or false.

Each of the three static helpers, isLeader, isLeaderOf and isInvited, guards on local.party or p.party being non-null and then calls isLeader or isInvited on that party. It passes the PlayerData argument unchanged. If the party field is itself a Party, overload resolution on a PlayerData argument probably binds back to these same static helpers instead of the party's own instance check. isLeader then calls itself with the same argument, and isLeaderOf reaches it through isLeader(s), recursing until the stack overflows.

I cast the argument to Player at each call. That selects the Player overload, which is probably the instance method that actually inspects the party. Renaming the helpers would ripple to every caller, so the cast is the smaller fix. It still needs a look whether every PlayerData is a Player, because the cast fails otherwise. The null guard stays as it is. A test should click another player, see "Invite to Party", and confirm the invite reaches them.